The interface that fragments implement to intercept the back button is named as if it checked input validity. Its method, isValid, actually reports whether the page consumed the back press. The misleading name confuses anyone reading MainActivity or the fragments. It should be renamed to describe what it really does, with behaviour left unchanged.

Today, when back is pressed, MainActivity checks whether the current fragment implements ValidityCheck and calls isValid(). If that returns true it returns early and nothing is popped. In ProductOrderFragment, isValid() hides the imageChooser when it is visible and returns true, otherwise it returns false. FeedbackFragment does the same, FinancialFragment collapses an expanded fab, and ProductDetailFragment moves the pager along. None of these checks input. The interface's own doc comment ("report whether their current input is acceptable") misstates the contract.

A comment fix alone would leave every call site still reading as a validity check. So I'm renaming the interface to BackPressHandler and the method to handleBackPress, and rewriting the doc to say true means the back press was consumed. The rename has to reach every implementer (this fragment, Feedback, Financial, ProductDetail), plus MainActivity's import, instanceof check, cast and comment. I should also search for any other isValid callers. A test should pin down that the visible imageChooser is hidden and back is consumed, and that otherwise the press falls through.